View holders currently take the result of each child view lookup as it comes back. If a row layout is missing one of those views, the failure shows up later, far from the cause. A missing view should fail at once, at construction, so layout mismatches are caught early and obviously.

EventColorViewHolder builds an ImageTextItemBinding from the root ConstraintLayout. It passes three findViewById results for iv_event_color_selected, iv_event_color and tv_event_color_name, plus a trailing 0. findViewById can return null, and that result goes straight into the binding. So if the inflated layout ever lacks one of those ids, nothing complains in the constructor, and the crash comes later, probably when the adapter binds data. I want the lookup itself to throw, so I add a non-null assertion on each call. I prefer that over checking for null or skipping the view quietly, because a missing view here means a broken layout, not a case to handle.

I apply the same assertion to the Binding fields in TitleHistoryViewHolder, and probably to other view holders too. A test should inflate each item layout, build its holder without error, and expect construction to fail at once for a layout missing an id.